Several places in the device manager read the platform version property and parse numeric sensor configuration values (the connection interval and the heartbeat interval). Today they do this through accessors that other classes read in their own different ways, so the same lookup is done inconsistently across the app. I want one consistent way to read a system property, which gives null when the platform has none. I also want these numeric settings taken from the configuration value's text form. Then polling intervals, the heartbeat interval and the decoded-data upload flag come out the same everywhere.

Right now DeviceManager reads the "ro.qm8626.version" property through SystemPropertyReader.KeyUtil.getProperty to decide uploadDecodedData when no explicit flag is given. Other classes do the same lookup another way: BondingService goes through SystemPropertyReader.INSTANCE.getSystemProperty, and NetworkService also uses getProperty. I am settling on one static helper, SystemPropertyReader.KeyUtil.get, which calls android.os.SystemProperties.get and returns null on any failure. The callers already treat null and empty as "not set", so switching DeviceManager to get keeps the same decision: the flag is on only for a non-empty version. I am not adding a second, defensive helper. One entry point is the whole point.

The numeric config handling has the same kind of issue. CONN_INTERVAL (in three places, once through the constant and twice through the literal) and HEART_BEAT_INTERVAL are parsed with Long.valueOf(config.getValue()). I am moving these to getValueString, probably because that is the accessor meant to give the raw text, so parsing does not depend on whatever getValue returns. The behaviour on bad input does not change. A non-numeric string still makes Long.valueOf throw. As the existing comment says, that means the sensor row is not inserted in that path. When updatePollInterval returns false, it still only logs "Failed to override poll interval". A null string would also throw, and I am keeping that as it is rather than hiding it.

The other callers of the old property accessors need a look so that nothing still calls the old names. In tests I want to pin down three things. With the property absent (get returning null), uploadDecodedData is stored as 0. A CONN_INTERVAL of "5000" calls updatePollInterval with 5000 and true for the sensor's device class. A HEART_BEAT_INTERVAL config puts a Long under "heartbeatInteval" and is not added to the JSON array.